On the registration screen, tapping the location field should open the city picker once the user has granted location access. Today it only works if background location is also granted, which the city picker doesn't need. Foreground location alone should be enough.

In RegisterLocationClickListener's onClick, the else-if branch checks PermissionHelper.hasPermissions for fine, coarse and background location. Only if all three are held does this branch route to "/act/register/city" with permission=1 and request code 103. Otherwise it falls through to the dialog and permission-request path. On newer Android versions background location is granted separately and usually not at all, so a user with foreground access keeps being sent down the prompt path. The city picker only needs to know where the user is now, so requiring ACCESS_BACKGROUND_LOCATION is the mistake.

I'll drop it from that check and keep fine and coarse, leaving the navigation call unchanged. The comment says the permission branch must use the same code and "permission" extra, and it still does. I should also check whether the request in the else branch, probably in other files, asks for background location. If it does, a grant could come back without it and fail the same way, so that request should match. A test should cover two cases. With fine and coarse granted but no background, the tap opens the city route with request code 103. With neither granted, the prompt path still runs.